Several test classes each carry their own private copy of the same recursive helper, which walks a view tree and returns the first view of a given type. PlaybackTest, StyleEditorTest and ProjectDialogsTest all have one. The copies are near-identical but maintained separately, so a fix or change in one does not reach the others. The tests should share a single implementation of this lookup, with no change in how they behave.

In PlaybackTest, a private static find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. It is used to pull the ListView out of an AlertDialog's decor view when opening a project and in the mixer. StyleEditorTest has an equivalent copy, used for its dialog ListView and for the TextView in a list row. ProjectDialogsTest has a third. The ProjectDialogsTest version returns via an unchecked cast rather than type.cast, but it should find the same view, since it checks isInstance on the root first. I still need to confirm that its child traversal order matches.

I'll keep the ProjectDialogsTest copy, drop its private modifier so it is package-visible, and add a short doc comment saying the root is included and that other tests use it. I'm not creating a new utility class because the helper already lives in a test class in the same package, and that keeps the change small. Callers in PlaybackTest and StyleEditorTest switch to ProjectDialogsTest.find, and their local copies go away. The View and ViewGroup imports in PlaybackTest become unused and should go too. In StyleEditorTest only ViewGroup becomes unused, because View is probably still referenced elsewhere. The existing dialog tests passing unchanged is the check that lookup behaviour is preserved.